On the UITF details screen, the COP list stays stale after a refresh. Once the list has been shown, later responses leave the old entries on screen, even when the COPs have changed. Each refresh should display the COPs from the latest response.

Today the adapter is created once, from the first response that has COPs. On later refreshes the code only calls notifyItemRangeChanged over the range 0 to the new list's size. The adapter still holds the list it was built with, so rebinding just redraws the old data. If the new list is longer or shorter than the old one, the range is also wrong, because no items are inserted or removed. The fix is to hand the adapter the new list and then notify it. I am making cops a mutable property on the adapter; that adapter lives in another file, which I need to change too. Since I replace the whole list, notifyDataSetChanged is the honest signal. A DiffUtil would be finer-grained but is more than this screen needs.

If a later response has null cops, nothing changes and the previous list stays. An empty list is assigned as-is, which means the card stays visible with no rows. That is worth checking. A test should refresh with a list of a different length and different contents, then assert that the adapter's item count and the bound values match the newest response.